While a broadcast is live, the studio's controls over the camera preview cannot be put away and brought back. A broadcaster should be able to tap the preview to hide the controls for a clean view, and tap again to show them. When the controls are hidden, nothing from the "more" menu should stay floating over the preview.

The studio screen also has to keep building and working now that the streamer library has moved to a new package and the share and dialog helpers have been revised. Sharing a live broadcast, refreshing the share overlay after an SNS login, and the broadcast-error alerts should all keep working.

StudioActivity keeps its menu bar in a private `menuLayout` and its cast start in a private `prepareCast`. That start begins the broadcast when `castStatus` is 1 and otherwise takes the other path. Only the activity itself can touch either of them. Apart from the share overlay, the only way to show or hide anything over the preview is the more-menu toggle, which clears the more button's background and hides `moreMenu`. Nothing lets a tap on the preview hide the whole control bar.

The preview click is probably handled by a helper in the same studio package, perhaps `StudioHandler` or a listener on `previewView`. So the activity needs package-level entry points rather than public ones. I'll add two small final methods on the activity, one to show the controls and one to hide them. I'll also relax `menuLayout` and `prepareCast` to package-private so that code can check whether the controls are visible and trigger the cast start. This seems better than making them protected or public: it keeps them out of the wider app, and it avoids copying the visibility logic into the caller.

The edge case that matters is hiding while the more menu is open. Simply setting `menuLayout` to GONE would leave `moreMenu` visible on its own over the preview. So the hide path first calls the existing `hideMoreMenu` and then sets the bar to GONE. The show path only makes `menuLayout` VISIBLE and deliberately does not reopen the more menu. Whether a tap toggles, and whether it counts only while casting, is up to the caller. I still need to check that `casting` from BaseStudioActivity is the flag the caller uses.

Other changes come along with this. BaseStudioActivity now implements `kr.co.nowcom.libs.zalvatec.BroadcastStreamer.Listener`, so the `com.afreecatv.studio` import here has to move to the new package. The share button should call `ShareHelper.shareLive` with the user id and broadcast title, in place of `share`. Every `shareLayout.refresh()` call becomes `refreshShareButtons()`: in the share popup when `isNeedToUpdateCategory` is set, and in both SNS login success and failure. The broadcast error handler should go through `showErrorDialog` instead of `showMessageDialog`, keeping the ids it already uses. Error -108 gets id 212 with the unsupported-broadcast message. Any other error gets id 200, and only when `closed` is false. I should confirm that `showErrorDialog` and `refreshShareButtons` exist with these signatures.

A test should check that hiding with the more menu open leaves both `menuLayout` and `moreMenu` gone, and that showing restores only `menuLayout`. It should also check that an error of -108 raises dialog 212, and that any other error raises 200 only when the broadcast was not closed by the relay. Finally, it should check that both SNS login outcomes refresh the share buttons before `onSignUpRequested`.